SipStack has accumulated small bits of dead and roundabout code. There is an unused datagram socket variable in the response builder, an unused 3000-char buffer in incomingMessage, and temporaries that exist only to be returned at once. One of these locals shadows the active-call field, which misleads readers. The code should be tidied so it is easier to read, with behaviour left exactly as it is.

I want to remove clutter in SipStack without changing behaviour. createCallId builds the id into a local and returns it on the next line. The call-creation method stores a new SipCallImpl in a local named call, which shadows the field. Its comment exists mainly to warn about that shadowing and to say the call is not made active. The response builder declares a GenericDatagramSocket outsocket set to null. incomingMessage allocates a char[3000] inputbuf, plus an extra blank line. From the code I'm working on, none of these locals is read again. The buffer and the socket are pure waste, and the shadowing local invites someone to think the field is being set. Returning the expressions directly fixes that better than renaming the local would.

I keep the comment's real point: only processMessage stores an active call, and this method returns the new one without storing it. I drop only the shadowing remark. Nothing else needs to change, since no signatures move. Before deleting outsocket and inputbuf I'll confirm they aren't used later in their methods, though the compiler would catch that anyway. Tests can stay as they are: call ids should still read as a hex value, "@", and the hostname, and a created call must still not become the active call.